Tapping "import" on the add-vendor screen sends the selected contacts through code that pokes into the fragment's private view-model delegate and starts the import coroutine by hand. The vendor import should run through the screen's own view model, obtained the normal way.

Right now ImportSelectedContactsHandler casts `fragment.viewModelLazy` to `h` and calls `getValue()`. That ties the handler to how the fragment's `by viewModel()` delegate is stored. It then calls `kotlinx.coroutines.a.o` on `A.a(viewModel)` with the `AddNewVendorViewModel$importVendors$1` lambda class, so the handler owns the launch logic that belongs to the view model. The same pattern appears in SearchTextWatcher and EditGstinValidateAction, so I am fixing all three the same way.

I am making `viewModel` a public property on AddNewVendorFragment and reading it through `getViewModel()`. The view model class `b` only has `loadContacts` today, so I am adding a Kotlin-level `importVendors(viewModel, request)` that launches on the view model's scope. The handler then just calls it. I am leaving the rest of the handler alone: it still builds one ImportContactModel per selected contact from `a()` and `b()`, and it still tags the request "vendor". The view model also needs a Koin `viewModel { ... }` entry, or the delegate cannot resolve it.

A test should confirm that one tap produces exactly one import request. That request should be tagged "vendor" and hold every selected contact's name and number, in the order they were selected.